When instructions are given, generate joins them to the prompt with a single space, so they run straight into the user's text. The model cannot tell where the instructions stop and the prompt starts. They should be set apart by a blank line. Blank instructions should still leave the prompt alone.

Right now generate merges the instructions and the prompt into one string with a space between them. The test's fake AI core probably reverses the order of words, which turns "Be brief" plus "Hi" into "Hi brief Be". Because of that, the test cannot tell what whitespace sits between the two parts. I want the instructions followed by "\n\n" and then the prompt. Instructions that are only whitespace, like " ", should still be dropped, so the output is just the prompt. The feature-status check, where the download moves status from 1 to 3, stays as it is.

To pin the separator down, the fake should reverse characters instead of words. Then "Be brief" and "Hi" come back as "iH\n\nfeirb eB", and " " with "Hi" comes back as "iH". This also changes the expectation for the generateContent path with a prefix. Reversing characters shows that "You are terse." and "Hi" are joined with no separator there, giving "iH.esret era uoY" for both the returned text and the streamed text. The cache file still holds the raw prefix. The example program prints its output, so it should escape newlines to keep that output on one line.